The law-retrieval view callback is named as if it reports errors, but it actually delivers the successful search response, which the screens parse as results. Failures go to showNetWorkError instead. The misleading name confuses readers, so the callback should be named for what it does.

Today LawRetrievalContract.LawRetrievalView declares a single callback, showLawRetrievalError. LawRetrievalPresenter calls it from onDataCallback with the raw reply, and from onNullDataCallBack with null. In CaseRetrievalResultFragment that method finishes the refresh and parses the string as a WenshuResBean. It fills the case list when the bean is non-null and leaves the list unchanged when parsing yields null. The parameter is even called errorJson. Nothing here is error handling, so the name is plain mislabeling.

I'm renaming the callback in the contract rather than adding a second success method, because the contract only has this one view callback and keeping a misnamed alias would preserve the confusion. That means updating every implementer, the presenter's call sites, and the comments that refer to the old name. While I'm at it, the similarly misnamed lawyer and enterprise callbacks probably deserve the same treatment. Behavior stays identical, so the main check is that the project compiles. A test could confirm that a null reply leaves the list untouched.